The comments in the generated data binding classes refer to methods by short letters like n(), q(), r() and m(). The calls right next to them use the full names such as invalidateAll() and mapBindings. A reader has to guess which letter means which method. The comments should name the methods they describe.

In this binding, the comment on mDirtyFlags says n() in the constructor narrows it to 1. The static block says the slot indices must stay below the 19 passed to q. The code the comments talk about calls invalidateAll() and ViewDataBinding.mapBindings, so the letter names point at nothing a reader can find. The same mismatch runs through the sibling bindings: ApplyCancel, Tutorial, Language, Progress, Retry, LanguageItem, TutorialFragment, TimerOptions and ShimmerSmall. There, m(), r(), j() and s() stand for hasPendingBindings(), requestRebind(), executeBindings() and setLifecycleOwner().

I keep the facts in each comment and change only the names. In this file those facts are the -1 start that narrows to 1, and the rule that every slot index is unique and below 19. I rewrap any comment that grows too long. Renaming the methods themselves is not needed, because the code already uses the full names. Nothing changes at runtime, so no behavioural test applies. A build that passes and a search for stray letter-name references are enough.